The card adapter imports `ViewBindings` under the opaque alias `p1_2`. Its view-holder creation then calls `p1_2.findChildViewById`, which says nothing to a reader about what is being called. Other adapters and fragments use the same alias. The code should refer to the class by its real name so it reads clearly and matches normal Kotlin style, with no change in behaviour.

In `CardAdapter`, `androidx.viewbinding.ViewBindings` is imported as `p1_2`. `onCreateViewHolder` inflates `R.layout.item_card`, looks up the `NagaCardView` with `p1_2.findChildViewById(view, R.id.card)`, and throws a `NullPointerException` naming the resource if it is missing. The alias adds nothing. It is unclear why it exists, and it makes the lookup harder to read than the plain class name. No other import in this file conflicts with `ViewBindings`, so the alias is not needed to resolve a name clash.

The fix is to drop the `as p1_2` from the import and call `ViewBindings.findChildViewById` directly. The null check, the error message and the `CardViewBinding` construction stay exactly as they are. The same alias appears in the recipients adapter, the investments search adapter and the card menu fragment, so they get the same treatment. The search adapter also aliases `Job`, `launch`, `dp` and `findViewTreeLifecycleOwner`, and those should be unaliased there too. Nothing observable changes. A compile plus the existing view-holder inflation tests, if any, should be enough; I still need to grep for any remaining `p1_2.` call sites in the files not yet touched.